After a Wi-Fi game ends and the player backs out to the Wi-Fi screen, or after the Wi-Fi link drops while the game picker or the waiting screen is open, those screens keep reacting to messages from the peer. When the peer later invites again, more than one waiting screen can open and our side can answer an identify request more than once. A dropped link should also close the game picker and the waiting screen. Each invitation should open exactly one waiting screen and produce exactly one IAM reply, on both Wi-Fi and Bluetooth. Tests should cover both paths.

The Wi-Fi jobs test builds WifiActivity through Robolectric and keeps only the activity, so it cannot drive the screen through pause and resume. Its connect helper always opens the peer socket on whatever port the screen currently hosts. The existing full-game test ends when the game result is a win. It never goes back to the Wi-Fi screen, so a stale listener left behind by the picker or the waiting screen goes unnoticed.

On the app side, GamePickerActivity creates its PGCReceiver as a local variable and registers it on the connector, and nothing ever removes it. WaitForGameActivity's connectionStateChanged reacts to a null device by finishing, but it probably never gets called because the screen is never registered as a connection listener. Even when it does finish, its receiver stays attached. So after one round, every finished picker or waiting screen still hears ICHOOSEGAME and IDENTIFYYOURSELF. That likely explains the extra waiting screens and the duplicate IAM. The app fix keeps the receiver in a field, registers both screens as connection listeners, and removes the receiver when the screen finishes or loses the link. That part belongs in the activities, not in this test.

I want to check what the user sees rather than count receivers on the connector. The check covers the number of activities started and the number of lines the peer reads. The test needs to resume the Wi-Fi screen after coming back, so I keep the ActivityController in a field. The Bluetooth test gets the same treatment. After a lost link the peer has to reconnect, and I'm not sure the screen hosts on a fresh port after resume. So I take the old port from peer.getPort() before closing and split connectPeer into a join(port) helper that connectPeer calls with host().

The shared assertion first drains any activities already started. It then has the peer send ICHOOSEGAME, takes exactly one WaitForGameActivity, and asserts that no second start follows. Counting IAM replies is harder because a missing duplicate only shows up as a timeout. So after reading IAM=Anna, I send a marker line through GameActivity.wlanConnector and require that the very next line is the marker. A second IAM would arrive before the marker and fail the assertion.

The full-game test gains a tail: the initiating screen and the picker each get a back press, then the screen goes through pause and resume, then the assertion runs. The new lost-link test opens the picker, closes the socket, and waits for picker.isFinishing. It then rejoins on the same port, has the peer invite, and closes again while the waiting screen is up, waiting for it to finish. Finally it rejoins once more and runs the assertion. This covers both screens finishing on a dropped link and neither leaving a listener behind. The edge case to watch is connectionStateChanged firing after wlanConnector is already null, which the WaitForGameActivity fix guards against.